The game room socket wrapper is written against a WebSocket client API with unclear names: classes such as `org.a.a.a_2` and methods such as `a`, `b`, `k`, `j`, `l`, `f`, `g` and `h`. Nobody can tell which call opens, sends, closes or reconnects, and the code cannot build against the standard Java-WebSocket library the app should depend on. It should use that library's public API with its real names, and keep the current behaviour for connecting, heartbeats, sending, exiting the room and automatic reconnect. Other wrappers with the same kind of naming, such as humming recognition, need the same treatment.

This class wraps a socket client. In `connect` it builds an anonymous subclass of `org.a.a.a_2` with a draft object `org.a.b.b_2`, null headers and a timeout of 0. It overrides `a(h)`, `b(String)`, `b(int, String, boolean)` and `a(Exception)`, then calls `a(0)` and `g()`. Elsewhere it uses `a(String)` to send, `k()`, `j()` and `l()` as state checks, `h()` to close and `f()` to reconnect. From how these are used, they match Java-WebSocket's `WebSocketClient`. `a(h)` logs the handshake and calls `onOpened`, so it is `onOpen(ServerHandshake)`. `b(String)` feeds `handleBusinessMessage`, so it is `onMessage`. The three-argument `b` logs code, reason and remote, so it is `onClose`. `a(Exception)` is `onError`.

The underlying problem is that these names mean nothing and match no published artifact. I want the field typed as `org.java_websocket.client.WebSocketClient`, built with `Draft_6455`, and every call spelled with its real name. I won't wrap the library in a new abstraction or rework the handler-based state machine. Those would be bigger changes and would risk the reconnect and heartbeat timing. A mechanical rename keeps every call site and condition the same, so any change in behaviour would come from the library, not from my edits.

Overloads are where I can go wrong. `a(int)` and `a(String)` are different calls. The one on 0 right after construction is `setConnectionLostTimeout(0)`, which turns off the library's own lost-connection check so that the app's `pingMessage` heartbeat stays in charge. The ones on content strings are `send`. Among the state checks, `k()` guards `close` in `disconnect`, so it is `isClosed`. `j()` is the negated open check, `isOpen`. `l()` sits next to them in `tryReconnect` as `isClosing`. `g()` is `connect` and `f()` is `reconnect`. Keeping `@Override` on all four callbacks is the main safeguard: if I map one to the wrong library method, it stops overriding anything and the compiler complains.

The sending paths catch exceptions around `send` and print them, and that stays. In `sendData`, `exitRoom` and `sendPing` the guard is still "null, or closed, or not open". In `tryReconnect` the condition is still "closed, or not open, or closing". It still respects `retryCount` against `retryLimit` unless `unlimitedRetry` is set, and it still queues message 3 after 3000 ms before calling `reconnect`. `disconnect` still clears `autoReconnect`, closes only if the client is not already closed, nulls the field and removes queued handler messages.

This class can't change alone. The build needs the standard Java-WebSocket dependency in place of the current one, and any other code that touches the `org.a` names needs the same rename. `HummingRecognizer` is being moved to the public ACRCloud API the same way, using `ACRCloudClient`, `ACRCloudConfig`, `initWithConfig`, `onResult` and `onVolumeChanged`. So the same kind of library swap is probably happening for several dependencies at once, and the Gradle dependencies need a look.

For testing, I'd run the wrapper against a local WebSocket server. An open should post handler message 1. An incoming text frame should reach `handleBusinessMessage`. `sendData` should return false before open and after `disconnect`. A close from the server while `autoReconnect` is set should lead to one reconnect, not two. I'd also check that the library's own connection-lost check does not close the socket while the app-level ping is running.